The page-rendering harness that lets us view any template with a JSON model still can't show several pages correctly. On list pages, the sort and pagination links don't lead back to the list, and paging from a query like offset=10&max=10 doesn't land on the right step. Views that read items through no-argument method calls, such as the picklist, the return print and the transaction log, come out empty or fail. The transaction log's map is keyed by transaction objects, which JSON can't express. I want all of these pages to render faithfully, with tests that keep them that way.

Right now `show` reads the model, sets `webRequest.controllerName` from `params.folder` and renders `/${params.folder}/${params.page}`. It never sets an action name. Both `folder` and `page` stay in `params`, and `max` and `offset` stay strings. Model objects become a `Bean`, which is a `LinkedHashMap` whose `getProperty` returns `metaClass` or the entry. So a view can read `item.displayName` but not call something like `item.displayName()`. Every map key stays a plain string.

That explains each failure. Sort and paginate links are built from the current controller and action, and the action is probably missing, so they can't point at `/organization/list`. The leftover `folder` and `page` params would also leak into the links as query parameters. Pagination arithmetic needs numbers to work out the current step, and it is handed strings. The picklist, the return print (with its `retrievePicklistItems` per order item) and probably the transaction log call zero-argument methods on beans that have no such methods. The transaction log iterates a map whose keys are transactions it reads `transactionDate` and `transactionType` from.

I'll take `folder` and `page` out of `params`. The controller name comes from `folder`, and both `webRequest.actionName` and `params.action` come from `page`. I'll convert `max` and `offset` to numbers with `params.int` when they are present. For method calls I'll make `Bean` implement `GroovyInterceptable` and override `invokeMethod`. A call with arguments, or one the map's metaclass `respondsTo`, goes through `InvokerHelper.getMetaClass(this).invokeMethod`, and any other call returns `get(name)`. I could have used `methodMissing` instead. Intercepting keeps the whole rule in one spot and probably avoids depending on how Groovy's dispatch treats maps whose values aren't closures. I'll go through the metaclass from `InvokerHelper` and not call `getMetaClass()` on the bean, because intercepting a call into the bean from inside the bean would recurse. For keys, I'll add `toKey`. A key that matches `(?s)\{.*\}` is parsed as JSON and run through `toModel`, so its date strings become Dates and the key becomes a Bean.

There are edge cases to note. A model entry whose name matches a real map method, such as `size`, still answers as the map method, not as the value. A key wrapped in braces that isn't valid JSON would now throw when parsed. Two object keys that parse equal would collapse into one entry, since Beans are maps. Empty `max` or `offset` values are left alone by the truthiness check. The layout branch now uses the local `page`, and its behaviour otherwise appears unchanged. The header comment needs to describe method calls, object keys, the action name and the numeric paging params.

The tests should pin down the following. The organization list has a sort link of the form `/organization/list?sort=name&amp;order=asc` and a next-page link with `offset=10&amp;max=10`. The supplier list rendered at `q=&offset=10&max=10` links back with `offset=0` and reports `currentStep` 2. Picklist rows show the display name, quantity and fulfilled quantity, with an empty cell when there is none. The return print groups bins by zone, Zone A before Zone B, with A-01 falling between the two headings. The transaction log formats its object keys' dates as "01 Feb 2025 08:15" and shows their types and quantities, including a negative one.

While in the layout test, I'll also assert that the email layout contains `a { color: black; }`, so that its link style stays in place alongside the body and background checks.